The test that checks nothing is posted when push isn't allowed builds the same completion lambda four separate times. It covers four cases: no cookie, push disabled, notifications off, and the channel muted. The repetition makes the test noisy and hides the four scenarios it is walking through. The test should read more plainly and still check exactly the same things.

Right now nothingIsPostedWithoutCookiePushOrNotificationsYetTheCompletionRuns calls PushNotifications.notifyIfAllowed four times. Each call gets its own inline Java lambda that increments done[0] and returns kotlin.Unit.INSTANCE. Between the calls the test changes one precondition. First the cookies are cleared. Then the cookie is set but push is disabled. Then push is enabled but notifications are turned off on the shadow manager. Last, the game_events channel is created with IMPORTANCE_NONE. The copied lambda adds a lot of text that has nothing to do with these steps. I'll declare it once as a kotlin.jvm.functions.Function0<kotlin.Unit> named onDone and pass that same instance to all four calls.

Sharing one instance is fine here. The lambda only increments a counter in the captured array, so calling it repeatedly adds up the same way four separate lambdas would. The assertions stay as they are: after settle(), done[0] must equal 4 and site.posts() must be empty. Those two checks pin down the behaviour that matters: the completion runs on every refusal path and no request goes out. If notifyIfAllowed ever kept or deduplicated callbacks by identity, passing one instance could hide a missed call. That seems unlikely for a plain completion, but it is worth checking before I lean on it. Nothing outside this test needs to change for this cleanup.